The tests insert shots with hard-coded club ids such as 1, 2, 3 and 7, and they assume those ids belong to Driver, 3 Wood and 7 Iron. A fresh database now creates two system clubs (an unknown club and the one that takes the shots of deleted clubs) before the standard clubs are seeded, so those ids point at the wrong clubs. The tests should find each club by its name, so they keep passing and stay meaningful.

In the data store test, the shot for the first round hole is inserted with club id 1, and the club shot history is later read with id 1. The test treats id 1 as the Driver. Once the database helper's onCreate writes an "Unknown club" at id 1 and a "Deleted clubs" club at REPLACEMENT_CLUB_ID, id 1 is a system club that is out of the bag. The shot would be attached to that club, and the history lookup would no longer test a real, in-bag club. Moving every seeded id down by hand would break again the next time the seed order changes. Other tests have the same problem, so I want one shared way to resolve an id from a club's description.

I'll add a static clubId(store, description) to Screens. It calls getClubByDescription, reads "_id" and closes the cursor. In this test I look up "Driver" once and use that id for both insertRoundHoleShot and getClubShotHistory. The test then checks that the history row really belongs to the Driver shot. Because the lookup runs after the clubs have been seeded, the ids stay correct whatever the order. It probably relies on the club descriptions being unique.